The quiz screen's streak rewards and answer feedback are unreliable. Consecutive correct answers on the regular questions are not tallied, so the five- and ten-in-a-row bonus questions never unlock, and right/wrong totals stay off. When a remedial question or a bonus question is answered wrongly, the popup shows the correct answer for the wrong question. Answering a bonus question wrongly when too few bonus questions exist can crash instead of submitting the run. A quick double tap on the answer button also judges the same answer twice. Streaks, totals and feedback should all be correct.

The result handler already branches on right and wrong answers. It decides whether to serve another bonus question through addRightQuestion or finish with upData, based on isFiveRight, isTenRight, level and rightNumberAnswer. But nothing in these branches moves rightNumberContinued, errorNumberContinued, rightNumber1 or errorNumber1, and nothing sets isFiveRight or isTenRight. So the bonus logic has nothing to act on. I add the bookkeeping at the top of each branch, guarded by rightNumberAnswer == -1 so that only regular questions count, not bonus ones. A right answer bumps the streak, clears the error streak and counts a right. It flags isFiveRight when the streak reaches exactly 5 and isTenRight at exactly 10. A wrong answer resets the streak, bumps the error streak and counts an error. Counting bonus answers too would let the bonus questions feed their own streak, which is why I keep the guard.

The comment on the right branch says a too-short dataRight is caught and the run submitted. The wrong branch calls addRightQuestion bare under isTenRight for both level "2" (rightNumberAnswer <= 2) and other levels (<= 1). I wrap those two calls the same way and fall back to upData on failure. Checking dataRight's size up front would be cleaner, but matching the existing pattern keeps both branches consistent.

For the popup, isRightQuestion chooses dataRight over data when a wrong answer's correct answer is shown. Today it only flips through the last-regular-question path the comment describes. So a bonus question reached by a streak still shows an answer from data. Setting isRightQuestion = true inside addRightQuestion ties it to actually serving a bonus question. Remedial questions from dataError have no branch at all, so I check isFinishError first and read from dataError. The index is the open question. errorNumber is probably moved on after a remedial question loads, so I snapshot it into a new errorQuestionNumber when the question views are set up and read that instead. I still need to confirm where errorNumber changes, so the snapshot points at the question on screen.

The answer button sets canClick = false but never reads it. A second tap before the popup opens runs the whole judging path again and appends another entry to jsArray. An early return when canClick is false fixes this. I need to check that every popup dismissal and every new question sets canClick back to true, or the button will stay dead.

A test should cover these cases. Five straight right answers on regular questions unlock a bonus question, and ten unlock more up to the level limit. A wrong answer resets the streak, and bonus answers don't change the counters. A wrong answer on a bonus question shows the answer from dataRight, and one on a remedial question shows the answer from dataError for that question. A short dataRight on the wrong-answer path submits the run instead of crashing. A rapid double tap adds only one jsArray entry.